The filter section view builds its link targets by calling `createMain` as a free function and passing the `r.j` companion in as the first argument. Other code building the same synthetic links now calls it on the companion instead. This view should build its links the same way, so it keeps compiling and behaves the same: date range sections open the date picker, other sections open the filter picker, and a selected filter icon clears its filter.

Right now this view calls `createMain(r.j, template)` in three places. Two are in the click on a section model, which uses DATE_PICKER for FILTER_DATE_RANGE_SELECTION and FILTER_PICKER for everything else. The third is in the filter icon's click, which uses FILTER_SINGLE_CLEAR when the icon is selected and calls `openDialog` when it isn't. Files that change along with this one, like the filter panel lambdas, the webview helpers and AtosFragment, now call `r.j.createMain(...)` on the companion. So the free-function form probably no longer resolves, and I should follow the receiver form rather than keep a separate wrapper alive just for this view.

This is only a change in how the call is written. The template passed to each branch stays as it is, the `when` on `model.type()` stays, and the `isSelected` check stays. A test should check that a date range section yields a DATE_PICKER link, that any other type yields FILTER_PICKER, and that a selected icon sends FILTER_SINGLE_CLEAR for that section instead of opening the dialog.